The playback tests still swap in a test-only shadow that makes AppConfig report the video player as the main activity, a workaround from before the main activity compiled. Now that it does, the tests should run against the real configuration and drop the workaround.

Right now PlaybackTest is annotated with a Robolectric Config that installs ShadowAppConfig and instruments the "config" package. The shadow's static getMainActivityClass returns ActivityVideoPlayer2, so whatever activity the media service names for its session is the video player, not the real main activity. Its own comment says it exists only until ActivityMain compiles. That condition should now hold, so the shadow hides real behavior and I can delete it, along with the Config annotation and the imports that only it used: Activity, Config, Implementation, Implements and AppConfig.

I'm not keeping the shadow under another name or making it optional, because its only reason to exist was a missing activity. Without it, AppConfig's real getMainActivityClass runs, so I still need to check that any assertion in this file about the session activity's component expects the main activity and not ActivityVideoPlayer2. The tests should then pin down that the session activity is whatever the real configuration reports.